After deleting a pattern from the pattern list and then opening the composer, the preview no longer responds as it should: pressing Stop does not bring up the stopped preview. Play, Stop and Back in the preview should work no matter which dialogs were used before.

In Init, the two preview forms, midlet.on and midlet.off, get their commands, image and listener only once, guarded by midlet.previewloaded. The listener they get is midlet.globalForm, meaning whatever Forms object globalForm holds at that first moment. Its mode decides how commands are handled. If the user went through the delete flow first, globalForm is probably still that dialog. Because of the previewloaded guard, the preview stays tied to that handler for good, so Stop does not switch to off.

Re-pointing the listener to globalForm on every Init would still bind it to whatever dialog is current, and that object can change again later. I will give each preview form its own Forms(midlet) instead. Its mode-0 default branch handles play, stop and back whatever globalForm holds. I still need to confirm that this constructor really sets mode 0. A test should create two patterns, delete one with Yes, enter the composer, and check that Preview shows on and Stop shows off.